In the transfer documents dialog, a new search or list reload can start while an earlier load is still running. The old load keeps going and may add its rows to the freshly cleared list, which leaves stale or mixed results next to the new ones. Each reload should show only the rows of the latest request.

Four places in the dialog reload the list the same way. Each is a search handler or a posted runnable. Each clears the adapter and assigns a new TransferDocumentsListLoadTask to load_task. Nothing stops the task that load_task already points to. If that older task is still fetching, it keeps its reference to the same adapter and probably fills it after the clear. The list then holds rows from two queries. The comment about clearing so results replace rows shows replacement is the intent, and the race defeats it.

My fix cancels the previous task before clearing, with a null check because the first load has no task yet. I use cancel(true) so a blocking fetch can be interrupted as well. Cancelling only stops the rows from arriving if the task checks isCancelled before it adds results, or relies on onCancelled in place of onPostExecute. That still needs a look in TransferDocumentsListLoadTask. Pulling the repeated block into a helper would be tidier, but I keep each site self-contained to match the code around it. A test should start a slow load, trigger a second search, and assert that only the second query's rows end up in the adapter.